The dialog buttons, and other debounced clicks across the app, go through an unclearly named helper, f_2.b, from the utilcode package. Call sites should use the library's readable, documented debouncing API instead. This keeps the intent clear and the behaviour unchanged: each tap dismisses the dialog and then runs the callback.

In CommonTipsDialog, tvSure and tvCancel each get their listener through f_2.b. Each listener calls dismiss() and then onRightClick or onLeftClick on the optional onClickListener. The name f_2 says nothing about what it does. Other code that uses it includes IntimateTipsDialog, the View.debounceClick extension, CustomEmptyView, two fragments and an activity. Those call sites and their comments show it is the single-click debouncing helper. ClickUtils.applySingleDebouncing is the named utilcode entry point for the same job. So I swap the import and the call and leave the listener bodies as they are.

I prefer this to routing everything through the debounceClick extension. That would change the listener type at each site and make the edit larger. The debounce interval should stay whatever the library default is, and it probably matches what f_2.b applied, but that is worth checking. Every file that imports f_2 needs the same swap. A test should confirm that two rapid taps trigger the callback once, and that dismissal still comes first.